Every device-settings screen passes the custom-function id for JSON commands to callCustomFunc as a bare literal. Most write it as 66051, some as 0x00010203. The one command id should have a single shared name so callers stay consistent and readable and can't drift apart.

In the plan editor, the background runnable fetches the DeviceClient from the application and calls callCustomFunc(deviceId, 66051, inputJson.getBytes()). It then treats a null response, ret -1 or an empty responseJson as failure. The same magic number appears in the plan viewer, image control, time settings, alarm repeater and both draw screens. AcMultiAlarmSettings writes the same value as 0x00010203. Both spellings are the same integer, so behavior matches today. But nothing ties them together, and a reader can't tell they mean the same JSON channel. I'll reference a shared constant, TaskRunner.CMD_JSON, and add the task.TaskRunner import. I'm using that one name rather than a per-class constant, because per-class copies would just repeat the duplication.

The value must stay exactly 66051 (0x00010203). Otherwise every device call changes meaning. The success checks and the JSON payload stay untouched. Other callers across the project that still pass the literal probably need the same swap, and that is still worth checking. A test should assert that CMD_JSON equals 66051. It should also check that a mocked DeviceClient receives that id from this save path.